The queue swipe-to-remove test feeds touch events to the list but never draws it between steps. The real screen redraws every frame, so the swiped row's remove strip is drawn too. That painting path is never exercised, and a crash or bug in it would go unnoticed. The test should render each step as the screen does.

Right now the test takes the row's QueueViewHolder and sends a synthetic gesture at the row's vertical centre: ACTION_DOWN, then moves, then ACTION_UP at step 8. The x position shrinks from 0.9 of the row width by 0.1 per step. After each event it idles the main looper for 20 milliseconds, and after the loop it settles. Nothing in the loop calls draw, so any work done while painting the list is skipped. On a device, the swiped row's remove strip comes from that painting, probably through an item-touch callback's child-draw hook, and it runs on every frame of the drag.

I'll create one ARGB_8888 bitmap the size of the list, wrap it in a Canvas, and call list.draw on that canvas after each dispatched event, before idling the looper. A single canvas reused across steps is enough, because I only need the draw path to run, not its pixels. Drawing after the up event as well covers the release frame. The assertions after settle stay as they are, so the test still checks the removal result, and now also fails if drawing the swipe throws.